When reading device info fails after the device was connected earlier, the connection state stays Connected. Listeners never learn that the device has dropped out. Any read failure should report ConnectionFailed, and the change event should fire only when the state actually changes.

Right now the IOException handler around addDeviceInfosToMap and storeDeviceSerialNumber fires a "ConnectionState" property change only when m_ConnectionState is not Connected. The comment says this is on purpose: a device that connected once keeps Connected even after a later failure, so only a device that never connected ends up ConnectionFailed. The problem is that a device which drops after a good read still looks healthy to listeners. I want every failure to move the state to ConnectionFailed. The guard should then check against ConnectionFailed instead of Connected, which still avoids a duplicate event when the state is already ConnectionFailed.

The body of the branch probably already fires the change and sets the new state to ConnectionFailed, but I should confirm that after the guard changes. I will also update the comment. Tests should cover three cases. Connected followed by a failure fires exactly one event, with old value Connected and new value ConnectionFailed. Repeated failures fire no further events. The first failure from the initial state still fires.